The generated view-binding classes for the carousel card and several other screens each call their own lookup helper class from different packages, for example o.ViewBindingUtils, o.ViewBindingHelper and core.ViewFinder. Some of them even use different method names for the same required typed lookup. They should all use Butter Knife's standard utilities so binding behaves the same way everywhere and the duplicate helpers can go.

Right now CarouselDashboardCardVH_ViewBinding imports o.ViewBindingUtils and calls its findRequiredViewAsType for textTitle, textBody, button and recyclerView. Each call passes the numeric id, a "field '…'" message and the expected class. The other binding classes do the same through o.ViewBindingUtils, o.ViewBindingHelper, core.ViewFinder, or a findRequiredViewAs variant. These helpers probably wrap the same logic as butterknife.internal.Utils, and these classes already depend on Butter Knife through Unbinder. So I'll point every call site at Utils, using its findRequiredView, findRequiredViewAsType and findOptionalViewAsType. I won't unify on one of the local helpers, because that would keep a second copy of Butter Knife's logic.

The arguments stay the same: ids, messages and classes. Required lookups must stay required, and optional ones like mBodyText and mViewPager must stay optional. The plain findViewById call for mDisclaimerButton stays as it is. Where a helper used findRequiredViewAs, the call becomes findRequiredViewAsType, so I should check that its semantics match. After that I need to look at whether the old helper classes have any remaining callers before removing them. A test should confirm that a missing required view still fails with the field name in the message, and that a missing optional view leaves the field null.